This activity and its sibling list screens call SmartRefreshLayout and several of our own helpers through single-letter methods and packages, such as a, d, g, h, i and layout.a.j. These do not match the library's public API or the current names of our status-bar, cache and base-activity helpers, so the screens are hard to read and no longer line up with what they build against. Please move the customer detail screen to the proper named calls. Refresh, paging, no-more-data, translucent status bar and cached-member behaviour must all stay the same.

Right now the customer detail activity builds its order list on a SmartRefreshLayout. It registers one anonymous listener of type e, whose a callback calls loadOrders and whose b callback calls reloadOrders. reloadOrders sets pageNo to 1, calls d(false) and loads again. showList and onFailure both call g() and h() to stop the two spinners. When a later page comes back empty, showList calls i(). The screen also calls StatusBarUtils.applyStatusBar, CacheUtils.getObject for the cached "member", and overrides getLayoutId to return R.layout.activity_mycustomdetail. Each of these refers to a name that no longer matches what the code builds against, and the single-letter ones also say nothing about what they do.

The mapping to the named library API follows from how each call is used. The e listener is OnRefreshLoadMoreListener, and j is the RefreshLayout interface from the api package. Callback a is onLoadMore, since the comment above the listener registration says it loads the next page at the current pageNo. Callback b is onRefresh. The registration method becomes setOnRefreshLoadMoreListener, and d(false) becomes setNoMoreData(false). g and h become finishRefresh and finishLoadMore, and i becomes finishLoadMoreWithNoMoreData.

The main risk is swapping the two callbacks. If I did, pull-to-refresh would page forward and load-more would reset to page 1. So I follow the existing comment and the sibling list and channel screens, which get the same treatment, and do not work from letter order. I am deliberately not restructuring the paging while I am here. pageNo handling, the clear-on-page-1 logic and the header view all stay as they are, so this stays a rename and not a behaviour change. The comment that still calls the callbacks a and b will read oddly afterwards, and may be worth updating.

Our own helpers move to their current names. The status-bar call becomes StatusBarUtils.setTranslucent, and the cache read becomes CacheUtils.get with the same key and class. The layout hook override becomes detachView, which is probably the name BaseActivity now declares for returning the layout id. I still need to check BaseActivity to confirm this before relying on it. If the override no longer matches, the screen would fail to compile or end up with no layout. The same renames have to land across MyCustomListActivity, ChannelListActivity, ChannelDetailActivity and the other screens that use these helpers. Those screens also use MultiStateView, whose a(...) call becomes getView(...).

Edge cases are mostly about state. The no-more-data flag set by finishLoadMoreWithNoMoreData must still be cleared by setNoMoreData(false) on every reload, or load-more stays off for good. onFailure must still finish both indicators, because either gesture may have started the request. The null check on refreshLayout stays in place. A test should pin down several things. Pull-to-refresh resets to page 1 and re-enables load-more, and load-more requests the current pageNo. An empty later page turns load-more off. A failure stops both spinners. The activity inflates activity_mycustomdetail and reads the cached member before the first load.